The login library's central configuration now exposes the QQ app id, WeChat app id and TapTap auto-anti-addiction setting as Kotlin properties. The platform handlers still call the old getter methods, so the module does not build. QQ login and session restore need to work again against the new configuration.

QQHandler reads the app id from LoginEasy in two places. It passes it to Tencent.createInstance when the handler is constructed. It also passes it to checkSessionValid when restoring a stored token, expiry and openId. Both calls go through getQQAppId(), which probably no longer resolves now that LoginEasy declares the values as properties. The fix is to read LoginEasy.qqAppId at both sites. Both must keep using the same configured id; otherwise the session check could validate against a different app than the instance was created for.

I could restore the getter functions or add @JvmName shims so callers stay unchanged. That would leave two ways to reach the same value, so I'd rather move every caller to property access. TapTapHandler needs the same update for tapAutoAnti and AccountInfo.id, and WeChatHandler for weChatAppId. A test should confirm that the module compiles and that a restored session is checked against the configured QQ id.